The confirm click listener builds its view intents from a hand-typed action string. It should use the framework's named action instead, so a typo cannot slip in and the intent stays clear. The same cleanup is being applied to similar listeners elsewhere.

Right now ConfirmClickListener's onClick builds an intent from the literal "android.intent.action.VIEW". On market builds, where Start.isMarketOnly or Start.isMarketVersion is true, that intent opens the store search URI. On other builds it opens the vendor link. Either way it then calls closeDialog. Both branches repeat the raw action string. The value is correct today, but a mistyped literal would compile fine and only fail when the activity is resolved at runtime. Intent.ACTION_VIEW holds the same value and is checked by the compiler.

I am only swapping the action string for Intent.ACTION_VIEW in both branches. The branch condition, the URIs and the closeDialog call stay as they are, so behaviour should be the same. I am not adding a helper to merge the two branches, because that is outside this cleanup. The same kind of swap goes into the mailto handling, which gets Intent.ACTION_SENDTO, and the storage check, which gets Environment.MEDIA_MOUNTED. A test only needs to confirm that each branch still fires an intent with ACTION_VIEW and the expected URI, and that the dialog closes.